The image field in the theme list's view holder is called mEffectImage, which looks like a leftover from copying another adapter. It holds a theme's cover image, not an effect, so it misleads readers. The name should say what the field actually holds.

ThemeHolder in ThemeAdapter finds viewCoverImage and keeps it in a field named mEffectImage. In bind, Glide loads theme.getIcon() as a GIF into that field. The behaviour is correct, but the name is wrong. Nothing in this adapter is about effects, and the same misnomer shows up in other holders: OverlayHolder also uses mEffectImage, and the music holders use mCategoryImage. The names were probably copied from one adapter to the next.

I'll rename the field to mThemeImage, so it matches the class and the Theme model it shows. I'm not using a generic name like mCoverImage here, because the holder is specific to themes. I'll do the same for the overlay holder (mOverlayImage). The two music holders get mCoverImage, and the loop variable in ImageProvider becomes image. The field is private, so only code inside ThemeAdapter can refer to it. There is no behaviour change, and the Glide call and the view id stay the same. A build plus a quick check that theme icons still render is enough.